The payment screens (the recharge page, the top-up page, their view models) and other fragments such as game detail lean on helper classes in the shared tracker package whose names are two or three meaningless letters. A reader cannot tell which call shows a toast, which reads the signed-in user, which starts an Alipay or WeChat payment, or which is a callback. This makes payment bugs slow to trace and review. I want these helpers to carry descriptive names everywhere they are used, with no change at all to what the screens do.

Right now the recharge fragment shows every message through xk.a, xk.d, xk.e, xk.b and xk.g. It reads the current user with yv.a().b() and checks login with yv.a().c(). It subscribes to header refreshes on uy.H and passes anonymous subclasses of wu and wp to the view model. It builds a wn callback for Alipay and hands it to wz.a().a or wz.a().b. It starts WeChat payment through zy.a().a and logs through me_2.b. Its onEvent override takes a ya. Nothing is wrong with the behaviour. The names hide intent, and the only readable one, WxPayCallBack, exists just as a per-file import alias of yb.

I am renaming the classes themselves rather than adding more import aliases, although the existing yb alias suggests that route. Aliases only work in Kotlin files. TopUpFragment, RechargeViewModel and GameDetailInfoFragment are Java and would keep the cryptic names, and every file would be free to pick its own alias. Renaming at the declaration gives one name per concept across the project: UserInfoModel, Logger, LiveBusKeys, AlipayCallback, DataCallback, PayCallback, AlipayHelper, ToastUtils, EventCenter, WxPayHelper, and WxPayCallBack as the real class. The other files add PurchaseReporter, WxPayControl, AppBarStateChangeListener and a few more. I deliberately keep the single-letter member names such as a(), b(), c() and the constant names H and ay. Renaming members would touch far more call sites and override signatures and risk changing behaviour. uz in the game detail imports is unclear to me and I leave it alone for now.

Because this is a type rename, every signature that mentions these types has to move together. RechargeViewModel.getStoreData and pay must take DataCallback and PayCallback, or the Kotlin anonymous objects stop matching. The onEvent(EventCenter<*>) override only compiles if the base fragment's onEvent is declared with the renamed type too, so that declaration probably needs the same edit. The same goes for any remaining user of these classes in files I am not touching here. I also need to check whether keep rules, reflection or manifest entries name the old classes, since a rename would silently break those.

Some edge cases concern identity rather than names. The LiveBus key LiveBusKeys.H must keep the same value, so the view model's postEvent still reaches the fragment's subscribe. The @Subscribe handler is dispatched by parameter type, and a renamed class is still the same class, so WxPayReceiver.PAY_EVENT_CODE events should keep arriving. Casting eventCenter.c() to WxPayCallBack now casts to the real class instead of an alias, which should be equivalent.

The surrounding logic stays exactly as it is. That covers the WeChat-installed check for payType 3, the 3000 ms double-tap window that measures from lastPayClickTime, and the certification redirect on isStateIDCheck. It also covers the v1/v2 case-insensitive version dispatch, where any other version does nothing, and the SUCCESS/FAIL/CANCEL handling with its toast texts. All the Chinese message strings stay byte-for-byte the same.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin the behaviour that must not move. Alipay "V1" and "v2" should reach the two different helper entry points, and an unknown version should reach neither. A FAIL event should log and toast and a CANCEL event should only toast, neither calling cancelPayRequestNow, while SUCCESS should trigger a refresh. A user posted on the header key should update the fragment unless it has already popped.